The view-model factory for text search is typed against the unclear names `ig.d_2` and `jg.a_2`. Readers can't tell what contract it fulfils or what its constructor arguments are. It should be written against the standard dependency-injection factory and provider types, like the other view-model factories. The goal is to make the wiring readable and consistent across the codebase, with no change in behaviour.

Today `TextSearchViewModel_Factory` implements `ig.d_2` and keeps its two dependencies, `searchTrackingProvider` and `intentFactoryProvider`, as fields of type `jg.a_2`. The constructor and the static `create` take the same type. Those names say nothing. From how the fields are used, `d_2` is probably the factory contract and `a_2` the provider whose `get()` is called and cast. I'll switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the class, fields, constructor and `create` to match. The argument order stays as it is: tracking first, then the intent factory. The body of `get()` is not touched.

The sibling factories are being moved to the same types in the same way, so this keeps them aligned. Callers that pass `jg.a_2` instances still need a check: they have to supply objects that are `Provider`s, or they will no longer compile. Both parameters share one raw type, so a swapped argument order would still compile and would only fail at the casts in `get()`. A test should build the factory through `create` with stub providers in the declared order and assert that `get()` returns a view model without a cast failure.